When the app crashes, the uncaught-exception handler is supposed to restart it about a second later. The restart alarm is scheduled with a trigger time that does not match this, so the timing is wrong. The app should come back roughly one second after a crash.

In uncaughtException, CrashHandler builds a one-shot PendingIntent, gets the AlarmManager and calls mgr.set with ELAPSED_REALTIME_WAKEUP and a trigger of 1000L. It then sends the stack trace through AppLogger, kills the process and calls System.exit(1). The trouble is that ELAPSED_REALTIME_WAKEUP takes an absolute moment measured since boot, not a delay. A value of 1000L points to one second after boot, which is long past. So the alarm fires immediately, or whenever the system gets to it, and never waits the intended second.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus 1000L. That keeps the same alarm type and clock base. Switching to RTC with System.currentTimeMillis() would also work, but it depends on wall-clock time, which can jump, so I prefer the elapsed clock. I am using the fully qualified android.os.SystemClock name to avoid touching the imports. A test should check that the trigger passed to the AlarmManager is about elapsedRealtime() + 1000 at the time of the crash.